When an item in the bag is being edited and the user deletes or clears it, the pending edit is sometimes saved more than once. The `createRecord` call can fire twice for a single user action, which produces duplicate saved-for-later records. Each clear of an edited item should save its edit exactly once, and the state update should keep behaving as it does now.

Right now the lambda passed to `itemsStates.update` does two things. It computes the new list, and when the current entry is an edited `SaveForLaterActions.EditItem` it also launches a coroutine that calls `shoppingBagAgent.createRecord`. `update` is a compare-and-set loop. If another writer changes `itemsStates` between the read and the set, the lambda runs again, so `createRecord` runs again too. The lambda has to be pure.

My fix keeps the lambda limited to computing the list, plus remembering which item needs saving in a local `toCreate`. I reset `toCreate` to null at the start of each attempt so a retry sees only its own result. If a retry finds the item is no longer an edited `EditItem`, nothing stale is left behind. After `update` returns, I launch `createRecord` once for whatever the final successful attempt recorded. Using `getAndUpdate` and re-deriving the item from the old value would also work. The local-variable approach keeps the index lookup in one place.

The list change, swapping in `toUpdatingItem()` or a plain `Item`, stays the same. A test should make the update contend with a concurrent state change and check that `createRecord` is called exactly once. It should also check that it is never called when the item is unedited or is not an `EditItem`.